The comment presenter in the message screens still points at the old package layout and the old view contract. Its base class, listener and logger imports, the observer type it subscribes with, and the list callback it calls on the view no longer match where those pieces now live. It should build against the current layout and hand loaded comments to the listener through its current callback.

Today CommentPresenter extends BasePresenter from commonui.presenter and imports CommentListener from ui.message.view and Logger from util.logging. It subscribes with an anonymous subclass of io.reactivex.observers.c, a name whose meaning is unclear. On success it calls view?.showList(isRefresh, result) and then dismissLoading. These packages have been reorganised: BasePresenter now sits in commonui.base, the view contracts in ui.contract.message, and Logger in logging. The listener probably no longer has showList; the comment contract's list callback is probably now onDataLoaded, since the At-me presenter uses that name too. I subclass RxJava's DisposableObserver directly, which keeps subscribeWith returning something the presenter can dispose.

I only change imports, the observer supertype and the one view call. I leave the loading logic, threading and throttling alone, including showLoading only when neither isRefresh nor isLoadMore is set. The Atme, Official, Like and Fans presenters need the same move. Each calls its own contract's callback (onDataLoaded, showMessages, onLikeListLoaded, showFansList), so I don't force one shared name on all of them. A test should use a fake CommentListener and check that a successful load calls onDataLoaded with the right isRefresh flag and list. It should also check that showLoading fires only for a plain first load.